On a phone, upright or sideways, the text editor and the voice memo editor do not keep the text where the user puts it. After a finger drag, a flick or a drag of the quick scroll thumb, the text can jump back to the caret once something lays the screen out again, such as the ribbon's contents opening or the scroll thumb hiding. Lines at the end, or the line being typed, can also end up hidden under the bottom bar. Scrolled text should stay where it was put, and the line being typed and the last line should show whole above the bottom bar. Tests should hold all of this in place.

Today the shared test helpers for opened documents can launch a document, tap a control by id, check what the document menu shows and find a shown view by id. They have no way to move a finger across the text, run the screen for a while, or say where a line of text lands in the window. The scrolling behaviour I need to pin down depends on all three. A drag and a flick are touch sequences, and a fling only makes progress as frames are drawn, probably in the editor's drawing or scroll computation. Idling the main looper alone never calls draw, so a test that only idles would never see the fling move.

The cause is in EditCtrl. When a finger scroll ends, a fling stops, or the thumb sets the scroll position, the caret stays where it was, off the lines shown. The next relayout then scrolls back to the caret. So EditCtrl has to move the caret onto the visible lines in all three places, as TextView itself does. The helpers are what let tests show that this holds.

I send the touches through the root view, not straight to the view's onTouchEvent. That way parents that intercept touches, and the thumb button placed over the text, see the gesture the way a real finger makes it. The helper moves in ten steps, one frame apart. For a flick it lifts at once, so the velocity is still high. For a drag it holds for ten frames first, so the lift carries no fling. Then it draws sixty frames so a fling can run out. Frames are drawn into a bitmap the size of the window, which needs native graphics mode and a laid-out window. With a count of zero, the helper still makes the bitmap but draws nothing.

For position, I take the window location of the text view, add its total top padding and subtract its scrollY to get the window y of a line's top and bottom. The bottom bar is the ribbon's contents (base_panel) when they show, and the tab bar (panel_nav_area) otherwise. The text's context is cast to Activity, which holds in these editors. The tests use this to check, in both orientations, that the first line starts below the toolbar and that a drag places the text and it stays put after three hundred more frames. They also check that a flick goes farther than a drag, that the thumb scrolls forward, that opening the panel keeps the scroll, and that the last line or the typed line shows whole above the bar.